When the app launches under Robolectric, the only permissions granted are a fixed set of media and storage ones. An app that asks for anything else sees it denied, and then it may take different paths than it would for a real user. I want a -Dgrant=true option that grants every permission the app's manifest requests, so a run can model a user who accepts every prompt.

At the moment LaunchApp calls shadowOf(app).grantPermissions with a hard-coded list: READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE. It does this inside an earlier conditional block, just before it builds the launch intent and follows the activity. Every other permission an app requests is denied. Adding more names to that list doesn't scale, because each app declares a different set. The reliable source is the app itself: getPackageInfo with PackageManager.GET_PERMISSIONS returns requestedPermissions, which is what the manifest asks for. I'll make this opt-in through a system property, read with Boolean.getBoolean("grant"), so existing runs behave as before. The grant has to happen before the launch intent so the first activity already sees the permissions.

There is an edge case. requestedPermissions can be null when the manifest declares none, and I still need to check how the shadow's grantPermissions handles a null varargs. getPackageInfo throws NameNotFoundException, which the surrounding code probably already catches, but that is worth confirming. A test should run with -Dgrant=true on an app that requests a permission outside the fixed list and check that checkSelfPermission returns granted. Without the flag, the same permission should still be denied.